The password screen is out of step with the app's current ad setup and doesn't build against it. Going back should run the shared back-press ad flow and then leave through the app's back handling. The ad slot should show a native ad with a placeholder rather than a banner. The screen should preload a rewarded ad, not an interstitial, gated by the rewarded-video "on" setting. The saved-password list should go to the detail adapter typed as detail items, so the screen compiles and behaves like its sibling screens.

Today onBackPressedHook asks the AdManager instance to showAd and waits for onAdClosed before calling MyApplication.instance!!.handleBack() and finish(). onCreate calls showBanner on adContainerView and, when AdManager.adStatus equals "on" (ignoring case), calls loadInterstitial. Neighbouring screens like WifiInfoActivity and ShareQRActivity now use showNativeWithPlaceholder, gate preloading on rewardedVideoAdsView, load rewarded ads, and implement AdCallback2 through onFinished. ShareQRActivity also reaches its back-press ad through the static AdManager.showBackPressAd. This screen still uses the old names, so it is out of line with them and probably no longer compiles.

I'll follow the sibling pattern rather than invent a local variant. The back press goes through AdManager.showBackPressAd with an onFinished override, and the handleBack-then-finish order stays the same. The container gets showNativeWithPlaceholder, and I keep bannerAdIds[0] and the "1" tag as they are. The preload switches to loadRewardedAd, gated by rewardedVideoAdsView with the same case-insensitive "on" check. The comment above that check still talks about the interstitial and adStatus, so it needs rewording. DetailAdapter probably expects a List<DetailItem>. I'll import model.DetailItem and cast getPasswordModels() to that. It is an unchecked cast, so I still need to confirm that what getPasswordModels returns really holds DetailItem elements. If it doesn't, the failure shows up only when the adapter reads an item.

Edge cases: if rewardedVideoAdsView is off, the screen must still leave on back press. That depends on showBackPressAd always calling onFinished, which I need to check in AdManager. A test should pin down that pressing back calls handleBack and finishes exactly once. It should also check that rewarded loading happens only for "on" in any case, and that the list renders every saved password.